Rename ProductHttper's parameter-request helper, postParams, to a name that does not suggest a particular HTTP verb. Every screen that loads product, fund or account data calls it. Callers must behave exactly as before: same URLs, parameters and listeners.

Today every caller goes through ProductHttper.postParams with a URL from URLConfig, a parameter map and a response listener. The map is sometimes null and sometimes a cast (Map) null. In this class, loadFundTypes picks productAutoInvestListUrl or productFundListUrl based on pageType and passes no parameters. The "post" in the name probably says more about the transport than callers should depend on, which is why I want a verb-neutral name. I will rename the helper rather than add a delegating alias, because two names for one operation would let the old one creep back in.

The rename has to reach every call site. Those include BaseActivity, UrlUtil, ContextUtil, the SuiXB presenters and several activities, plus the declaration in ProductHttper itself. I will keep the (Map) null and QxfResponseListener casts as they are, since they probably pick an overload. The build must compile, and a test should confirm each call still hits the same URL with the same parameters and callbacks.